The composter registration for saw dust carries a redundant explicit cast to ItemLike, along with an import that exists only to support that cast. This clutters the init code and hides its simple intent. The goal is to keep the same compost chance while letting the registration read plainly.

Right now addComposterItems runs on FMLCommonSetupEvent and puts MoreWoodModItems.SAW_DUST.get() into ComposterBlock.f_51914_ with a chance of 0.65f. Before the put it casts the value to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The name f_51914_ is unclear, but the code plainly uses it as the map of compostable items to their chances. The supplier's get() probably returns an Item, which already is an ItemLike, so the cast does nothing.

My plan is to drop the cast and the import and leave the key, the 0.65f value and the event hook untouched. I'll keep the field access as it is instead of switching registration approaches, because the goal is cleanup and not a change in behavior. What needs checking is whether SAW_DUST's get() really returns an Item subtype, since otherwise the cast-free version won't compile. A test should confirm that after common setup, saw dust is still compostable with a 0.65 chance.